Submitting community picks shortens the screen's own selection list each time. If the server refuses a join and the user taps submit again, one more real pick is dropped from the request. Every tap should send the same picks, and an accepted join should still store the correct attend count.

Today the submit listener in CommunityCreateSubmitListener removes the last entry of activity.selectedIds, the placeholder, straight from the activity's list before it re-puts cmyIds. onDataReceived relies on that: for requestCode 3 it stores selectedIds.size() as the attend count. The fault is the in-place removal. After a refused join the screen stays open, and the next tap strips a genuine pick instead of the placeholder. I'd rather have the listener cut a copy and drop the placeholder there than re-add the placeholder after sending. That way the activity's list is never touched, and no restore step can be missed on some path.

Because the activity keeps its placeholder, the success branch has to subtract it, so the count becomes selectedIds.size() - 1. That assumes the placeholder is always the last entry. Whether the list can ever reach submit empty still needs a look, because then removing the last entry of the copy would throw. A test should submit twice after a refusal and check that both requests carry identical cmyIds. On success, the stored attend count should equal the number of picks without the placeholder.